The bottom-tab helper interface calls its navigation, keyboard and fragment-transaction APIs through short names such as `b`, `c_2.d`, `f0`, `l`, `w` and `p`. Nobody can tell from reading it what tab switching does. It probably does not build against the published tab-strip, XPopup and AndroidX libraries either.

The helper should refer to each of these members by its real, documented name. Behaviour must stay the same: the listener fires on tab selection, the keyboard hides, and fragments are hidden, shown, added and committed as before. The popup views that share the keyboard and screen-height calls need the same treatment.

Right now `initBottomNavigation` shows the default page and then registers a listener through `navigationController.b` using an interface also called `b`. On selection, that listener runs `clickBlock`, calls `switchPage` and calls `c_2.d(pageNavigationView)`. `switchPage` opens a transaction and calls `fragmentManager.f0()`. It hides every fragment the manager holds via `transaction.p`. Then it either commits through `transaction.l()` for an out-of-range index, or shows an existing tagged fragment via `w` or adds a new one, and commits with `l()` again.

From how they are used, these map to `addSimpleTabItemSelectedListener` and `SimpleTabItemSelectedListener`, `KeyboardUtils.hideSoftInput`, `executePendingTransactions`, `commitAllowingStateLoss`, `show` and `hide`. The problem is only the unclear names. I am renaming each call to its documented equivalent rather than wrapping the odd names in local helpers. Wrappers would keep the dependency on identifiers the libraries probably do not expose.

I need to keep the semantics exact. Flushing pending transactions before `findFragmentByTag` matters, because it lets a fragment added on an earlier click be found and shown instead of added twice. The commit must stay the state-loss-tolerant variant. An out-of-range index still commits with every fragment hidden, and I am not changing that here.

The popup classes that call `c_2.d` and `e_2.q` get the same rename, to `KeyboardUtils.hideSoftInput` and `XPopupUtils.getScreenHeight`. A few other calls, such as `content.b()` becoming `get()`, also change. Their comments still mention the old names and deserve a look.

A test should pin down three things. Selecting a tab twice shows the same fragment instance. Selecting a tab hides the soft keyboard. The non-selected fragments end up hidden after each switch.